The search results list reads media item properties through bare integer keys such as 50, 70, 90, 110, 80 and 123. These are used to decide whether a tapped row is a track or a group, and which screen opens next. Nobody reading the code can tell which property each number refers to, and a wrong number is easy to miss. The same magic keys appear across the library list code. Tapping a search result should behave exactly as it does now, but the code should say in words which property it checks.

Right now the click handler in SearchListFragment gets the MediaItem from the tapped MediaListEntry. If getLong(50) is non-zero it treats the item as a playable track and builds a MediaItemHolder. Otherwise it picks the next fragment. A non-zero 70 leads to CompilationContentFragment or ArtistAlbumContentFragment, chosen by getBoolean(123). Then 90 leads to ComposerAlbumListFragment, 110 to PlaylistListFragment, 80 to GenreArtistListFragment, and ArtistAlbumListFragment is the fallback. The numbers are the keys MediaItem uses, and the library's MediaItemProperty names them: ContentID, AlbumId, CompilationFlag, ComposerId, PlaylistID and GenreId. I'm going to use those named keys instead of adding local constants here. That keeps one source for the keys and matches the same cleanup in LibraryListFragment, SearchListAdapter and ListAdapter.

The mapping has to be exact, because the order of the checks decides which screen opens. I'll keep the branch order and the zero comparisons untouched and only swap literal for name. Before relying on each name, I still want to confirm that it resolves to the same value as the literal it replaces, probably by checking MediaItemProperty. A test should pin that down: items with only ContentID set, AlbumId with and without CompilationFlag, ComposerId, PlaylistID, GenreId, and none of them each open the same destination as before. Clicks outside the result rows should keep their current early return, which this work leaves as it is.